The bottom sheet option adapter sets the icon's visibility with the raw integers 8 and 0. It needs a comment just to explain that 8 means gone. The values should read as named visibility states, so the binding logic is clear without the comment. Behaviour stays unchanged.

Right now, when binding a row, BottomSheetOptionAdapter reads item.getId(). If the id is null it calls icon.setVisibility(8). Otherwise it calls setVisibility(0) and sets the image resource. A comment explains that 8 is View.GONE, which shows the literal isn't self-describing. The 0 branch has no comment at all, so a reader has to know that 0 is VISIBLE.

I'll swap both literals for View.GONE and View.VISIBLE and add the android.view.View import. The comment stays, but it only needs to say why a row with no icon id collapses its icon, not decode the number. These constants have the same values as the literals, so rendering doesn't change. The null branch still skips setImageResource, so a recycled view keeps its old drawable while hidden, as it does today. No new test is needed, though an existing binding test, if there is one, should still pass: GONE for a null id, VISIBLE plus the resource otherwise.